The cinema hub tests each repeat the same setup by hand. They build the PELICULAS activity with Robolectric, idle, look up the current user's uid, call Firestore directly, and manage an API server with an @After hook. Each test should express only its scenario, using shared cinema test helpers, so new tests stay short and consistent.

HubTest builds PELICULAS through Robolectric.buildActivity(...).setup().get() and then calls idle() before it reaches the NavHostFragment. HomeTest, ProximamenteTest and PerfilTest do the same. HomeTest wraps it in a private abrir() and also keeps its own ApiServer field with an @After stop. PerfilTest pulls the uid from FirebaseAuth and reaches into FirebaseFirestore for documents. All of this repeats across the cinema tests.

I move these pieces into a common cinema base class, CineJobTest, that the other tests extend. It offers abrir(Class), plus yo, doc, leer, texto, clic and an api variant that takes the origin key, and it probably stops the API server itself. For HubTest, the change is to call abrir(PELICULAS::class.java) and drop the Robolectric import. Whether HubTest extends JobTest or the new base still needs a check, since abrir has to be visible to it. The assertions stay as they are. The test should still pin down that HomeFragment is the primary navigation fragment at launch and that each bottom-bar tab opens its fragment.